Plot layers get their data-to-screen mapping from a paint context whose viewport is now the shared transform type used for painting and mouse handling. The matrix layer still declares the old Viewport type and calls its getters, so it no longer fits. Bring it onto the shared transform so it compiles and draws cells the same way.

At present the matrix layer's paint routine declares its view as a Viewport. It reads four metrics through getScaleX, getOriginX, getScaleY and getOriginY into pc, cc, pr and cr. Those values then size each cell in pixels, with width computed as 1 plus the rounded product of scaleX and pc. The paint context now carries a ViewTransform, which defines screen = scale * data + offset per axis and exposes scaleX, offsetX, scaleY and offsetY. The old origin is that offset.

The smallest fix is to retype the local as ViewTransform and swap the four calls. The pixel arithmetic stays as it is, so cell placement should not change. I could rewrite the drawing with toScreenX/toScreenY. That rounds each corner separately and could change cell sizes, so I won't do it here. Other layers that still use Viewport probably need the same change and should be checked. A test should paint a small matrix through a known transform and confirm the cell pixel sizes and positions are unchanged.